The selection outlines in several dialogs and list adapters get their stroke colour through a helper whose class and method names are unreadable symbols (uff9euff9e_2.ᴵᴵ). Nobody can tell from a call site what it does. Give the helper a readable, descriptive name and update every caller to use it. Colours and selection behaviour should stay exactly as they are now.

Today FollowOrderTypeDialog sets the stroke of layoutOption1 and layoutOption2 by calling kotlin.reflect.uff9euff9e_2.ᴵᴵ with a colour resource and the dialog's context. Whichever option matches limitEnabled gets color_brand_green and the other gets color_first_grade_stroke. The same helper is called the same way from NetworkAdapter, KlineSetOrderAdapter, MarginModelDialog, FollowOrderModelDialog and the Java KLineSettingObserver. The name says nothing, so every reader has to open the helper to see that it resolves a colour. I'm renaming the class to ScreenHelpers and the method to colorOf, and keeping the kotlin.reflect package and the (resource id, context) argument order. That way each call site changes only in the name, and none of the branching logic is touched. I'm not switching callers to ContextCompat.getColor or similar, because the helper may do more than a plain lookup (theme handling, or coping with a null context), and that still needs checking.

The rename has to reach every reference in the same change, or the build breaks. That covers the imports in the Kotlin and Java files as well as fully qualified calls like the ones in this dialog. Java callers probably depend on how the method is exposed (object or @JvmStatic), so I'll make sure colorOf stays callable the same way from Java. A test should confirm that each option still gets the brand-green or first-grade stroke for both values of limitEnabled.